The company section reached from the Mine tab's company row has no tests behind it. A user should be able to open their company list and then a company's details: name, description, contact and phone. From the details screen's "more" menu they should reach the member list, where the owner can authorise an ordinary member and later revoke that, and the monthly bills, where each bill opens its items with a total. The owner should also be able to edit the company's details and see the edit on returning. These flows need end-to-end coverage against the test backend so they do not break unnoticed.

The Mine extras test class already drives the Mine tab through small helpers: `logIn`, `openMineTab`, `idleUntil`, `layOut`, `click`, `clickRow`, `next` and `text`. It has nothing for the company screens yet. I'll add two tests that walk the company flows as a user would, against the backend that `BackendTestBase` probably fakes.

The first test starts from the Mine tab. I wait until the row labelled with `R.string.user_center_company` is laid out, click it, and take the company list from `next`. I wait for exactly one entry in `rv_company`, tap it, and check that the details screen shows "启明科技有限公司" in `tv_name`. The "more" button is `ibHome`, and it opens an `AlertDialog` built from an array of screens: members, bills, coupons, coins, editor. So `ShadowAlertDialog.getLatestAlertDialog()` with `clickOnItem(0)` opens the members screen and index 4 opens the editor. I assert the member rows as one string, "[张小明 管理员, 王芳 已授权, 赵磊 ]". That catches order, names and role labels in one comparison. The empty role of the ordinary member leaves a trailing space, which is intended.

Authorising must reach the server, not just repaint the adapter. Before `next` consumes the started intent, I call `peekNextStartedActivity` to keep it. After tapping `btn_auth` on the third row and waiting for its `type` to become "AUTHORIZED", I build a fresh members screen from that same intent. The new screen has to show "赵磊 已授权". At the end the test taps the button again and waits for "COMMON". This checks revocation and also puts the backend back the way it was, so other tests are not affected if the fake's state is shared. That last part is probably true but worth confirming.

The second test opens the bills screen directly. I build a company extra with id 1 and the name, which avoids navigating through the Mine tab a second time. It waits for two bills in `rv_bill`, taps the first, and checks that the items screen's `tv_total` reads "合计：1,860.00". Formatting and summing both matter here. I wait on the text being non-empty rather than assuming the request is synchronous.

For editing, I keep the `ActivityController` of the details screen. The screen refetches the visible companies in `onRestart` and replaces its copy when the ids match, so the test must actually stop and restart the page. Simply resuming would not exercise that path. In the editor I type a new description into `et_description`, press `titleButton`, and wait for `isFinishing`. Then I cycle the page through stop, restart, start and resume, and wait until `tv_description` shows the new text. The test logs in with the owner's number because only the owner may save. A non-owner case would be a separate test.

A helper, `memberRows`, reads `tv_name` and `tv_type` from each laid-out row through the layout manager. It needs a `layOut()` before it, otherwise `findViewByPosition` returns null. The test file needs new imports for the model, the list, details, bills, bill-items and editor screens, and `ShadowAlertDialog`. The screens themselves, their layouts and ids, the "more" string array, and the backend fixtures (one company, three members, two bills, item totals) have to exist and agree with these values.